In the signature confirm handler of MassListSignatureActivity, the "hzyPhotos" folder is held in a variable named file1, while the PNG inside it is f. The name does not say which one is the folder, so the save code is harder to read and easier to mix up. It should read clearly, with no change in behaviour.

Right now the confirm branch builds a File for "hzyPhotos" under external storage and calls it file1. It calls mkdir on it when it doesn't exist, then creates f inside it, named by System.currentTimeMillis() plus ".png", before scaling the bitmap with ImageUtils.scaleBitmap to 300 by 300. The "1" suffix suggests a second file, when really this object is the parent directory. That makes it easy to write into the wrong object when the code is edited later. I'm renaming it to dir and pointing the exists check, mkdir and the File(dir, ...) constructor at the new name.

The same pattern appears in PatternListSignatureActivity and BrowsePicsActivity, which use a variable named file for "appPhotos". I'm using dir there too so all three read alike. I'm leaving f and the rest of the logic alone. The folder, the single-level mkdir, the timestamp file name and the scaling all stay as they are. It's a pure rename, so the only check needed is that it compiles and still saves a PNG into hzyPhotos.